Reporting of handled errors is inconsistent across the app. Call sites use different method names on the error metrics event (record, track, trackError, report) and different entry parameter names. Every screen that logs a shown error should report it through the shared analytics error-metrics API in one uniform way.

Right now DownloadAlertActivity builds an app.errormetrics.ErrorMetricsEntry from a fresh Exception(), the site location extra and the message extra, and passes it to errorMetricsEvent.record. It does this for every alert it shows. Other screens do the same job with their own verbs and argument names: track in ChannelsViewModel and NationOnboardingActivity, trackError in SignInFragment, report in SignInFragment2, and parameters such as header, location, cause and errorMetricsDescription. That spread is the problem. I want a single call everywhere: recordHandledException, taking ErrorMetricsData(throwable, siteLocation, userMessage) from com.privoza.delta.analytics.metrics.error.

For this activity, only the import and the one call change. The arguments stay positional and in the same order, and the recording still happens before the dialog is built, so a dismissed alert is still logged. The other call sites that use named arguments need them renamed to throwable, siteLocation and userMessage. PlayerErrorHandler also moves from Provider2 to javax.inject.Provider. A test should check that launching the activity records exactly one handled exception. That record should carry the intent's site location and message, or empty strings when those extras are missing.